Code that reads a group's underlying protobuf from a GroupInfo, or asks StringUtil for a SHA-1 string, uses names that no longer agree with those classes. The group search in this searcher should build again against them, and behave exactly as before.

In this searcher, the org-user search builds its token as the SHA-1 of "searchOrgUser", the query, the secret and the stored xsid, produced through StringUtil.digest. The group loop reads the PIMEGroup.Group through groupInfo.groupData and skips groups whose isDeleted equals 1. Other callers reach the same object as proto, entry, groupData, holder or data. The GroupInfo wrapper now goes by a single field, detail, and the hashing helper is now called hash, so both call sites here stop compiling.

I only point these two call sites at the new names. The token string, its order, the "SHA-1" algorithm argument and the isDeleted == 1 filter stay the same, because the server rebuilds the same string. I'm not adding an alias back to the old names, since that would keep the naming split in place. The same rename is needed in the chat picker, room list, media uploader, database helper, user cache and password presenter. Any remaining uses of the old names still need a search. A test should check that the token is the same as before for a fixed input, and that groups with isDeleted set to 1 are still left out.